When the report fragment opens in conflict-report mode, it has no host activity reference, so later uses of the host can fail. Also, reopening the report view repeats the stage comment entries. The fragment should work in conflict mode and show each stage comment only once.

Today `host` is assigned from `getActivity()` only when `conflictReport` is false. Right after that, `FormDataBuilder` is constructed with `host`. In conflict mode it therefore gets null, and any later call through `host` probably fails. The guard does not seem to protect anything, since the cast to `AppReportActivity` is what the other path relies on anyway. So I will assign `host` unconditionally. I still need to check that the activity hosting conflict reports really is an `AppReportActivity`, otherwise the cast throws a ClassCastException.

In the non-conflict branch, `addStageComment()` appends to `comments`, and this branch can run again on the same fragment instance. Each run would then stack up duplicate stage comments. Clearing `comments` just before collecting keeps the list rebuilt fresh each time, and it is simpler than tracking whether the comments were already added. I need to confirm nothing else fills `comments` before this point and expects its entries to survive.

A test should open a conflict report and confirm `host` is non-null and the form builds. It should also build the normal view twice and assert that the stage comments appear only once.